Several trade-screen test classes, including the three-trade screens test, each keep their own private copies of the same small helpers. One opens a screen with an intent, one checks which screen was started next, one finds the page inside a trade fragment screen, and one waits for a notice message. The copies are nearly identical, so any fix has to be made in several places and they can drift apart. These helpers should live in one shared place that every trade-screen test uses, and the tests should keep behaving as they do now.

Right now the three-trade screens test defines `open`, `started`, `page` and `says` as private statics. `open` builds the activity through Robolectric with the intent's class set to the screen, then runs setup. `started` reads the next started activity from the shadow and asserts its class name. `page` casts to `FragmentActivity` and looks up `R.id.trade_fragment_content`. `says` polls `TradeStand.shownMessage` through `Stand.until` for 10000 ms. The offer-repurchase test carries the same four bodies, and the stock-options test carries the same `open` and `says`. The only real variation I see is that the stock-options `says` also idles the main looper inside its wait.

I'll move all four into one final, non-instantiable helper class, `TradeScreens`, in the testing package, and use static imports so every call site reads exactly as before. I'm not choosing a base test class because these tests already extend nothing and rely on static imports from `TradeStand`, so a static utility fits that style. In this file I can then drop the `FragmentActivity` and `Robolectric` imports. I'll keep `Activity`, `Fragment` and `Intent`, because `rows` and the tests still use them. `RuntimeEnvironment` and `Shadows` may still be used elsewhere in the file, so I'll check them before removing anything.

The edge case that worries me is the stock-options `says`. The shared version does not idle the looper, so I need to confirm those tests still see their messages without it. The offer-repurchase `page` used a fully qualified `FragmentActivity` cast, which behaves the same. The tests themselves are the check: every three-trade, offer-repurchase and stock-options scenario should still pass unchanged, with the same started-screen assertions and messages.